The "Mine" tab still sends users to the old screens. Tapping the user agreement or privacy policy row opens the old web page screen, and tapping "About" opens the old About page. The rest of the app is moving to the new UI: the launcher, the main screen and the app-launch flow from the multiple-apps tab. The Mine tab should open the new UI's web screen, with the same titles and URLs, and the new About screen, so users stop landing in old-style pages. The fragment's dependency injection, such as the help dialog, must keep working.

Today MineFragment extends BaseFragment<FragmentMineBinding> directly. Its agreement and privacy rows call WebActivity.startActivity with requireContext(), a title ("用户协议" or "隐私政策") and a URL built by protocolUrl or privateUrl from the App's softName() and companyName(). The "About" row calls AboutUsActivity.startActivity. The other screens are moving to the ui2 package: LauncherActivity now goes to Ui2MainActivity and opens Ui2WebActivity from the consent dialog, and MultipleFragment now starts Ui2AppLauncherActivity. This tab is one of the last places still pointing at the old activities.

For the web rows I keep the same call shape and only switch the target to Ui2WebActivity.startActivity, with the same title and URL arguments. LauncherActivity already calls it this way, so the signature matches. I leave the `app !is App` check in place, so a different Application type still throws on click and not at setup. For About, I start Ui2AboutUsActivity with a plain Intent from requireContext(), because it needs no extras and I don't want to depend on a companion helper there. I also point the class at Hilt_MineFragment, the Hilt base that extends BaseFragment<FragmentMineBinding>, injects the fragment on attach and wraps its context. MultipleFragment gets the same treatment, so the binding type and helpDialog injection stay the same. With that base, requireContext() returns Hilt's context wrapper, which should be fine for starting activities.

Still to check: whether the old WebActivity and AboutUsActivity have other callers, since this file only drops its own imports, and whether the ui2 activities are declared in the manifest. A test should tap each row and check the activity it starts: Ui2WebActivity with the right title and URL for agreement and privacy, and Ui2AboutUsActivity for About. It should also confirm helpDialog is injected after attach.